The age shown on the registration form is wrong for anyone whose birthday has not yet come this year. It only subtracts the birth year from the current year, so someone who turns 21 tomorrow already shows as 21 and gets past the minimum-age check. The age should count full years, so that it stays one lower until the birthday arrives. Two smaller faults in the same screen should also go. The crop overlay's border line does not come out white as set. The stream opened to read a picked profile image is never closed.

In `updateAgeFromBirthDate` the age is `day - birthYear`, where `day` is really today's year. The doc comment admits that month and day are ignored. That value goes into the age field, and `validateForm` later parses it for the 21-year check. So a birth date 21 years ago tomorrow reads as 21 instead of 20. I keep the year subtraction and take one off when today's month is earlier than the birth month, or when the months match and today's day of month is earlier. Comparing `Calendar.MONTH` and `DAY_OF_MONTH` directly avoids day-of-year arithmetic, which would drift in leap years. The birthday itself counts as reached, so the comparison is strict. A February 29 birth date in a non-leap year only counts from March 1, which is acceptable. I rewrite the doc comment to describe the new rule.

Two other small faults sit in this file. `options.borderLineColor = R.color.white` passes a resource id where a color int is expected, so it needs `ContextCompat.getColor`. The image preview calls `openInputStream` inline and never closes the stream. I switch that to try-with-resources, which makes the catch need `IOException` rather than `FileNotFoundException`, hence the new imports. I leave `decodeStream` and its null-returning behaviour as they are; that path still needs a separate look.

For tests, the existing case uses a fixed May 12 date through `setBirthDate`. That date cannot expose the bug on every run day, so the helper gains an overload taking year, month and day, and the old one delegates with 4 and 12. The new case builds a date 21 years ago tomorrow and checks that the age field reads "20". It then checks that saving still shows "Your age should be above 21 years." and that nothing is written to `UsersBioData`.